The review cart list shows stale data when rows are recycled. A gift-wrap price can still appear on an item that can't be gift wrapped, and a protection-plan section can still be visible when it shouldn't be. Also, refreshing the list can draw before the regrouped data is in place. Every row should reflect only its own item, and refreshes should show current data.

This expandable list adapter reuses holders, but a few branches only set state in the positive case. When IsCanGiftWrap is true, giftPrice gets the formatted GiftWrapUnitCost, but nothing clears the text otherwise, so a recycled view keeps a previous item's price. In the protection section, the outer else hides protectionLayout, but the inner conditional has no else, so a recycled layout that was made visible earlier stays visible with its old plan views. I'm adding explicit else branches: clear giftPrice to an empty string, and set protectionLayout to GONE. That matches how the rest of the binding already resets state, and it is simpler than resetting everything at the top of the method.

Separately, notifyDataSetChanged calls super before util.clear, util.preparation and the reassignment of groupList and childMap. Observers can then re-query counts and views against the old structures. Moving the super call to the end makes the list rebuild from fresh data. A test should bind a gift-wrappable item, then rebind the same holder to a non-wrappable one, and check that the price is empty. It should do the same for the protection layout, and check that group counts are correct right after a refresh.